PlainDataSourceXmlHandler is inconsistent with the rest of the codebase: its propagate override still calls the superclass's onChildChange, and connectAll calls IconItemXml.connectAll. The handler should follow the propagate naming used everywhere else so it compiles and participates in change propagation like the other handlers.

Right now PlainDataSourceXmlHandler already overrides propagate(NodeLocator, NodeLocator), but its body forwards to super.onChildChange instead of super.propagate. Its static connectAll then delegates to IconItemXml.connectAll. The model classes are moving from onChildChange to propagate: Playlist, RadioItem, the Spotify items, and the sibling XML handlers FileAttributesXmlHandler and FrequencyAttributeXmlHandler. Once that happens, the old names are probably gone or stale on SampleGroupDataSource and IconItemXml. This handler would then either fail to compile or skip the superclass's propagation step.

The fix mirrors the sibling handlers exactly. propagate calls super.propagate, and connectAll forwards to IconItemXml.propagate with the same three arguments. I keep the handler's own connectAll name, since other code may call it. I should check that SampleGroupDataSource really exposes propagate and that IconItemXml.propagate accepts a SampleGroupDataSource as the origin context. A test should confirm that propagating through this handler reaches both the superclass logic and IconItemXml.